The download screen's adapter no longer matches the base classes it builds on. The shared recycler adapter, its details presenter and the component adapters have settled on a new set of member names. The download adapter still refers to the old names for the listener/controller reference, the presenter factory method, the edit button and the components recycler, so it won't compile. It needs to be brought in line with the rest of the dictionary manager UI.

Right now DownloadAdapter reaches the dictionary list through the inherited field `itemListener` and casts it to DictionaryListener to read its `controller`. Its factory overrides `createPresenter`, its holder assigns `editButton`, and `setupRecycler` assigns `componentsRecycler`. The sibling DictionaryListAdapter is being moved to read the inherited reference as `controller` and to override `createItemView`. The component holders now use `actionButton`, `progressButton`, `item`, `formatActionLabel` and `formatProgressLabel`. So the base classes probably expose `controller`, `createItemView`, `pictureButton` and `recyclerView` now, and this subclass has to follow.

The fix is mechanical: rename each use to the new inherited member and leave the logic alone. `reloadEntries` still casts to DictionaryListener and calls `notifyDataSetChanged`. The holder still looks up the same ViewIds, including `action_edit`, which now feeds `pictureButton`. `setupRecycler` still does its lookup before calling super. DictionaryListener is becoming abstract, but the cast is unaffected. I should still check that whatever object sits in `controller` at runtime is a DictionaryListener subclass, or `reloadEntries` will throw a ClassCastException. A useful test would build the adapter, call `reloadEntries`, and assert that the items match `getDictionaries()` and that each holder's buttons and recycler are non-null after binding.